The ticket type list misbehaves as rows scroll and get reused. A ticket with no maximum can leave its dimmed count, or its still-working plus and minus buttons, on a ticket that can be bought. A promo image hidden for one ticket stays hidden for the next. A discount message can linger on rows that should not show one. Tickets with an empty large-image URL still try to load an image. The plus button's enabled look also goes by the single ticket's maximum, not the overall purchase limit. Each row should show only its own ticket's state.

In onBindViewHolder, the code only ever moves view state in one direction. The else branch for tickets whose getCantidadMaxima() is not positive dims mCantidad to black_opacity_20. The positive branch never puts the colour back, so a holder reused from a dimmed row keeps the dimmed count. The same branch also attaches click listeners to mMas and mMenos, and the else branch leaves them alone, so a reused holder can carry the listeners of an earlier ticket. imgSuperTicket is set to GONE when there is no large image but never set back to VISIBLE, and the image check only tests for null, so an empty string goes to Glide. mMessage is probably made visible only in some discount branches further down, so its earlier visibility carries over too.

The cause is the usual RecyclerView rule: every view property that a bind can change has to be set on every bind. My fix is to reset things at the right spots. I hide mMessage at the start of the bind so the discount branches only have to turn it on. I clear both listeners in the non-positive branch. I set the image view VISIBLE when loading and use TextUtils.isEmpty for the URL check. For the count colour I would rather not hard-code a colour resource, since that could differ from the layout's own styling. So the holder saves mCantidad.getTextColors() as a ColorStateList in its constructor, right after ButterKnife binds, and the positive branch puts it back. This keeps whatever the XML defines, including state-based colours.

Separately, the check inside the minus handler that picks the plus-button background compares mListener.getSelectedTickets() against item.getCantidadMaxima(). When the count is below the item's own max, that check repeats the per-item limit where the overall purchase limit is meant. I change it to maxTickets so the plus icon and the isMaximum broadcast follow the total selection. I still need to check that maxTickets is filled in before any bind, and that it matches the limit the plus handler itself enforces.

Edge cases to watch include a holder going from a ticket with a max of zero to one with a positive max and back. Both the colour and the listeners must change each time. The image should handle null images, a null URL and an empty URL the same way. A test should bind a holder to a dimmed, image-less ticket and then to a normal ticket with an image. It should assert that the original text colours come back, the image is visible, the message is hidden unless the discount logic shows it, and the plus button responds. Then it should rebind to a max-zero ticket and assert that clicking plus does nothing.